The achievements view state and its sibling view states (leagues, league members, prediction and others) build on a base class and command type whose names are unclear: c.b.a.n.a_2, c.b.a.n.b_2, a field f with methods b and a, a check w(), a collection g, and a strategy class c.b.a.n.d.b_2. Nobody can tell from reading them what each call does. These classes should use the MVP library's public view-state API under its real names, with behaviour unchanged, so that the code is readable and new view methods can be added correctly.

Right now AchievementsViewState extends a_2<AchievementsView> and implements AchievementsView. Each view method follows the same pattern. It builds an inner command object, passes it to f.b, and returns early if w() is true. Otherwise it calls the same method on every view in g and then passes the command to f.a. Each command extends b_2<AchievementsView>, passes its method name and c.b.a.n.d.b_2.class to the superclass, and overrides a(view) to replay the call. The comments have to explain these one-letter names in terms of each other, which shows how hard they are to follow.

These members map onto the library's MvpViewState and ViewCommand API. I read f as mViewCommands, with b running before the views are called (beforeApply) and a running after (afterApply). I read w() as hasNotView(), g as mViews, and the command's a(view) as apply(view). The strategy class that every command in this file passes corresponds to AddToEndStrategy. That strategy mapping is probably right, but I still want to confirm that AddToEndStrategy is the one the rest of the project expects. PredictionViewState notes that its commands do not all share one class argument, so I must not assume every command everywhere uses AddToEndStrategy. I convert each command's argument individually.

I could keep the odd names behind thin aliases, or only improve the comments, but both leave the indirection in place. Extending MvpViewState directly and overriding ViewCommand.apply lets the compiler check the override against the library, which matters more than anything else here. A mistyped method name would otherwise just become an unused method. In the super calls I use the fully qualified com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, which keeps the same form as the existing reference. The base class and command type get imports.

Behaviour has to stay exactly the same. The order beforeApply, hasNotView check, loop over mViews, afterApply stays as it is. When hasNotView() is true, beforeApply has already received the command, but no view is called and afterApply never sees it. If mViews is empty but hasNotView() is false, the loop does nothing and afterApply still runs. An exception from any view skips afterApply. UpdateAchievementsListCommand keeps the caller's list by reference, so later changes to that list are visible whenever apply runs. ShowErrorCommand stores the message as given, including null. The command classes stay non-static inner classes with package-private constructors. I update the comments to use the new names, for example "each time apply runs", so they stay accurate.

The same rename has to happen consistently in the sibling classes: LeaguesViewDispatcher, LeagueMembersViewDispatcher, PredictionViewState and the other view states. A mix of old and new base classes would be confusing, and it might not compile if the old types are no longer present. I also need to check that the library dependency that provides MvpViewState is on the classpath, and look for other code that refers to the old names.

A test should pin down the call order using a fake view and a spy on the command queue. It should check that beforeApply receives the command before any view is called, that afterApply receives the same instance after every view returns, and that with no view attached only beforeApply is called. It should also check that each command reports the expected method name and AddToEndStrategy. Finally, it should check that apply forwards to the right view method with the stored list or message, including a list changed after the command was created.